In My Wallet, the referral ID and wallet balance only appear when the signed-in user has a profile picture. Users without one see both left empty and cannot share their referral code. They should appear for any signed-in user, with or without a picture.

In MyWalletActivity, the observer on getLoggedInUser() puts everything inside one condition: the user is non-null and profile_picture is non-null and not empty. Under that condition it loads the picture with Glide, then sets referelID from referal_code and fills in the balance. The comment there states the restriction outright, so a user with no picture never gets a referral ID or a balance. The picture check should only decide whether Glide runs. I'll close the picture block after the Glide call and open a separate `if (it != null)` block for the referral and balance work. That keeps the nulls guarded without tying the two together, and the existing try/catch stays around both blocks.

I also switch `setAuthListener(this)` to assigning `authListener`. CreditActivity, InviteDetailActivity and NotificationFragment make the same switch, probably because the view model now exposes it as a property. It must still happen before getWalletdata(). A test should pin down two cases. A user with a null or empty profile_picture and a referral code still gets referelID and the balance set. A user with a picture gets the Glide load and the same values.